The back button in the title bar of many activities is held in a variable named btnBlank, which reads like "blank" and hides what the button does. Give it a name that says it is the back button, the same way in every activity that uses it, so the code is easier to read and maintain. Behaviour must not change.

In MiniActivity the left title-bar button, found by R.id.btn_Left, lives in a field called btnBlank. initview gives it the btn_black background and registers the activity itself as its click listener. The name looks like a misspelling of "back", or a leftover for a blank slot. Either way it misleads a reader about the button's role. The same name turns up as a local or a field in ForgetPwdActivity, BinderTelActivity, PwdSetActivity, MyOrderDetailsActivity, AutoCodeActivity, InputPwdActivity and MainActivity, so I want to rename it everywhere at once and keep one convention.

I only rename the identifier. I leave the resource IDs (btn_Left) and the drawable name (btn_black) alone, because renaming those would touch layouts and resources and is a separate job. In MiniActivity btnBlank is a field, so any use of it in onClick or elsewhere in the class needs the new name too. I need to check that before it will compile. There is no runtime change to test. A clean build, plus a quick tap on the back button to confirm it still works, is enough.